The check box row at the bottom of a CheckBoxItem dialog is drawn and hit-tested in the wrong place. Its vertical position is taken from the panel's top coordinate, not from its inner bottom edge, so the box and label land above the panel. Tapping the visible row also fails to toggle the check box. The row should sit at the panel's bottom inset, and a tap there should toggle it and carry the choice along with the chosen button.

In CheckBoxItem both the pointer handler and paint2 anchor the row to getY(). The hit test uses getY() as the bottom of the row and computes top as bottom minus getBottomInset() plus one. paint2 computes the row's y as getY() minus getBottomInset() plus one. That puts the strip above the panel's origin, not inside its reserved bottom inset. As a result the row is clipped and painted in the wrong area, and real taps on the row miss. The cause is using the panel's top where the inner bottom edge is meant. Both places need to use getInnerBottom() so that drawing and hit testing stay consistent. The horizontal centering and the rowHeight clip can stay as they are.

A test should push a CheckBoxItem and tap at its horizontal centre, at getInnerBottom() minus half of getBottomInset(). handlePointer should return true. After a soft key, the listener should get the button bit and Boolean.TRUE as the tag, and the panel stack should be empty.